Several composable layout bodies store the result of getCurrentCompositionLocalMap() in a variable declared as LocalValues, LocalValuesMap or CompositionLocalValues. Those declared types don't match what the composer returns, so these files don't compile cleanly. The locals should use the runtime's actual composition-local map type so the layout code builds again.

In InputIconsKt, the inline box layout gets the composite key hash, then reads the composer's current composition locals into a variable typed LocalValues. It then materializes the modifier and fetches the node constructor. The getter belongs to the Compose runtime, and its return type is androidx.compose.runtime.CompositionLocalMap. LocalValues is probably not a real runtime type. The sibling files use LocalValuesMap and CompositionLocalValues, which look like the same kind of mistake. The fix is to declare the variable as CompositionLocalMap and add that import. Nothing else in the block needs to change, since the variable is only passed on to the node-setup calls further down.

I'm not adding a local alias or a cast. Either would hide a type mismatch, and the composer's own signature already names the correct type. The same edit has to go into every file that declares one of these made-up types, including MegaMenuContent, WishListTabGraphKt, SkeletonRowsContent, MiniProductCardKt, CompanyReviewScreenKt and probably others. The check is that each affected module compiles and its layouts still render.